The analytics manager doesn't react to the app moving between foreground and background. A returning user with no open session gets no new one, and the session's last activity time isn't kept. Apps also can't send their own named events with parameters into the session event stream.

Right now the manager only writes a new `session_id` when `onSessionStart` runs, and nothing ties that to the app coming to the foreground. Nothing records when a session was last active when the app goes to the background either, so a later launch has nothing reliable to report. I'll add three entry points. On foreground, start a session only when `sessionId` is empty, and store `session_open_time` so `checkFailedSession` can use it. Repeated foregrounds with an open session must not restart it. On background, call `updateLastSessionTime` with the current time. Custom events are built with `CustomSessionEvent.create` from the current session, subscription, in-app and level state and the session counter, enqueued as `SESSION_EVENT`, and they also refresh the last session time.

The lifecycle observer in the client still has to call these hooks, probably next to the impression tracker's own foreground and background hooks. I also want to check that `getSessionStorage().preferences` is the same store that `storage().preferences` uses for `session_id`. Tests should cover these cases. A foreground with an empty `sessionId` starts a session and writes the open time, and one with an open session changes nothing. A background updates the last time. A custom event with null params is enqueued once under the current session id.